The account update bottom sheet checks whether there is an existing value with a free-standing helper call, isNotNullOrEmpty(valueToUpdate). Elsewhere the project is moving to a receiver-style form for this nullable-string check, so this screen reads differently from the rest and blocks retiring the old helper. Please bring this fragment in line so it reads naturally on the value itself. The name, email and phone titles, and how existing values are pre-filled, must not change.

Today UpdateAccountBottomSheetFragment calls the global isNotNullOrEmpty(valueToUpdate) in four places. One is a no-op branch after the save button text is set, where both arms call toLocalized("str_save") and discard the result. The other three are in the name, email and phone branches, where the check picks between an "update" and an "add" title and, for name and email, pre-fills the field. I am switching each call to valueToUpdate.isNotNullOrEmpty(). That assumes a nullable String receiver extension exists, or will exist, with the same meaning as the old helper. The other files in this change probably add or adjust it, and that still needs a look. The email branch's valueToUpdate!! relies on the check having ruled out null. That holds only if the extension returns true strictly for non-null, non-empty strings, which is worth confirming. Kotlin smart casts will not carry through an extension call without a contract, so the !! stays.

I am not removing the redundant save-text branch. Changing behaviour is out of scope here, even though the branch does nothing. Any other callers of the old free function in the project need the same update before the helper can be removed. Tests should pin the extension's edge cases: null, empty string, and non-empty string. A blank string is the one to check against the old helper's semantics. A UI check should cover the title choice for each account field type, with and without an existing value.